The display-screen presenters need more from a device's player than it offers today. They have to be able to take a player back up when a view finds it already attached, read and change its play properties, ask whether a channel is playing, and hook in their own listeners for the first rendered frame, play errors, recording and snapshots. Several presenters may share one player, so each must be able to add and later remove its snapshot listener without disturbing the others.

Right now DevicePlayer holds an mReleased flag, an mIsStarted flag, the error, first-frame and record listeners, and a capture callback list. Its release path clears those fields to null, but nothing outside the class can set them again. The new BaseDisplayPresenter calls setOnRenderedFirstFrameListener, setRecordCallback and addCaptureCallback when it is enabled, and removeCaptureCallback in onDettach, so the player needs public setters. The listener slots take a single value, so the last one set wins. Captures are different: more than one presenter can be attached to the same player at once, so I keep them as a list. Add skips a callback that is already there, so enabling a presenter twice doesn't fire its callback twice. Because release leaves the list null, add creates it again on demand and remove checks for null first. I create it as a CopyOnWriteArrayList so a callback can remove itself, or be removed from another thread, while the list is being walked.

reuse() only clears mReleased, so a view that finds the player already attached can start and stop it again. getProperty() returns a fresh PlayProperty around this player, which collects puts and hands them over on commit. isPlaying ignores the channel for now and just reports mIsStarted. A test should pin down that adding the same capture callback twice leaves one entry, that adding after release works, that removing on a released player doesn't throw, and that reuse lets start run again.